SkuDetailsCallback's overrides use meaningless parameter names (str, i2), so readers cannot tell which argument is the SKU JSON payload and which are the failure code and message. Give them descriptive names, with no behaviour change, so the billing callbacks are easier to follow and maintain.

Right now onResponse takes a String called str and hands it to PurchaseJsonParser.parseSkuDetails. onResult takes i2 and str and passes them to billingModel.buildResult along with an empty list. Both methods call reportProcess first, with 13 on success and 14 on failure. The names say nothing about meaning. I'll call them dataJson, responseCode and message, which matches what the sibling IBillingResultCallback.Stub implementations such as ForwardingCallback and LoginCallback use for the same methods.

This is a rename only. The order of the calls stays the same: reportProcess still runs before parsing on success, so the event is still sent if parseSkuDetails fails. Failure still posts Collections.emptyList() and never null, and the "query sku success" string does not change. The sibling callbacks, the H5Callback interface and the parser also get their parameters renamed at the same time. No new test is needed. The existing behaviour checks should still pass: the parsed list on success, and an empty list with the given code and message on failure.